Tests that need SMS messages in the device inbox lean on a static helper. They first install it, and then every message passed to it has to carry a timestamp, almost always a fresh `new Date()`. The timestamp is noise in nearly every test: it repeats across calls, clutters long message literals, and makes the tests harder to read. I'd like the tests to set up the inbox once and then simply deliver messages by sender and body, with "now" as the implied receive time. Tests that read the inbox must behave exactly as they do today.

Right now tests like `theStartReadsTheInboxIntoHistoryAndShowsTodaysPromotion` call `SmsInboxProvider.install()` and then make static `SmsInboxProvider.receive(sender, body, date)` calls. Every call site I look at passes either `new Date()` or a local `now` that was built only to share one timestamp. `AccessCodeTest` shows the same pattern. The date parameter earns nothing at these sites, and the static form hides the fact that install and receive act on one shared inbox.

I want `install()` to return an inbox object, named `SmsInbox`, and give it an instance `receive(sender, body)` that stamps the current time. This ties delivery to the thing that was installed and removes the repeated argument. I could simply add a two-argument static overload to the old class. That would leave the global static surface in place and keep the test's setup less clear, so a returned handle reads better. Where a test used a single shared `now`, the messages now get separate but near-identical stamps. The assertions here concern "today's" promotion and history contents, so that difference probably doesn't matter, but I should confirm that nothing compares exact timestamps or depends on identical ones, for example when deduplicating the two identical `TRANSFER` messages.

Every caller has to move over: this file, `AccessCodeTest`, and whatever other tests import `cu.fenmemex.cubacel.tr.tm.common.SmsInboxProvider`. The helper itself gets renamed or replaced, and the `Date` imports that become unused in the tests need checking. Any test that truly needs an old message, if one exists, will need some way to set an explicit time. I'll check for that before I drop the three-argument form. The existing tests already pin the behaviour down: the inbox read into history, the promotion shown, and the plan and currency updates applied. They should pass unchanged.